When a grid cell is too short for the icon, the top margin and the title line or lines, the title text size keeps shrinking past zero and ends up zero or negative, so the label breaks. The shrinking should stop at a smallest usable size.

Right now the loop in TextSizeConfig takes one pixel off mTextSize and resets the paint size while the cell height, less the icon share (cellHeight * heightRatio), less getTitleMarginTop(), less getTitleHeight() times one or two lines (two when OperatorGridUtils.must2LineTitle()), stays negative. The comment already admits the flaw. If the margin alone is more than the space left, a smaller font can never make it fit, so the size drops to zero and below. That probably gives a paint with a nonsensical size, and the loop only ends once getTitleHeight() goes small or negative enough.

I'll add the condition mTextSize > 1 to the loop so it stops at 1 px. I'll also change the comment to match. Keeping a 1 px floor is simpler than pre-checking the fit or throwing, and the title still overflows in impossible layouts, which is acceptable. A test should feed a cell too small for any font and assert the final size is 1. It should also check that normal cells still shrink to the same size as before.